CommonEvent codes are bare integers (1, 2, 3) scattered across posters and subscribers, so their meaning is unclear and a typo silently breaks a refresh. Give each code a readable name, and have every sender and handler refer to the same definition.

Right now RecyZanAdapter.refresh checks `2 == commonEvent.eventCode` to decide that an event is a like toggle. It then walks mDatas, matches para1 against diaryId, and adjusts the count from para3. The same literal 2 is posted from SquareDiaryActivity and checked in FavoritesAdapter and SquareFragment. Code 3 is used for collect status and code 1 for diary updates, in many other places. Nothing ties a sender's number to a receiver's number except convention. I want named constants on CommonEvent, such as UPDATE_ZAN_STATUS, UPDATE_COLLECT_STATUS and UPDATE_DIARY. Matching on the existing string names like "uodate_zan_status" would be worse: that one is misspelled, and the codes are what the handlers already switch on. The constants have to be compile-time ints so that SquareFragment's `case` labels still compile.

Behaviour should not change. The values stay 1, 2 and 3, and refresh still updates every matching item, keeps the count from going below zero, and redraws the whole list. I should also update the doc comment here so it names the constant rather than "event code 2". Every poster and subscriber has to switch at once, and I still need to search for any remaining literal uses. A test should check that a like event posted with the constant still reaches this adapter and changes the count.